The Router interface no longer matches how navigation is actually done. Several method signatures use outdated parameter names and nullability: live event ids, video start sources, brand, section and about-page data. As a result, implementations and named-argument callers disagree with it, and event id and start source can easily be swapped. The Router should describe the real parameters, with the real names and the real nullability, so that callers and AbcRouter line up.

Right now Router declares goToLiveEventPage(layout, liveEventId: String, tileTitle: String). AbcRouter overrides it with nullable eventId and a second nullable string, and AbcNavigator calls it positionally with videoStartSource before the event id. Because the names disagree, that swap is easy to miss. The same drift shows elsewhere. authenticationSuccess takes a non-null brand declared after type, while Navigator's goToAuthenticationSuccess is moving to a nullable Brand. contentDetails requires a non-null navigationSource. goToContentDetailsAboutPage takes a nullable module but non-null series and realm, and Navigator's version is changing to a non-null about with a nullable show and theme.

I'll rename the parameters in place rather than add overloads. In Kotlin, named arguments bind to the declared names, so the interface has to carry the names callers use: playerData, isLiveEvent, playerDataNav, authLayoutType, section, source, eventId, videoStartSource, about, show and theme. The nullability has to follow what flows in. Brand, event id and start source can all be null. The about module is always present. I'll update the KDoc on authenticationSuccess and contentDetails to match. The comment on authentication still names data and isSignedIn, and I want to check it.

Every Router implementation and fake has to follow, and so does any caller that uses named arguments. AbcNavigator's goToLiveEventPage call needs its arguments in event-id-then-source order. A test should check that goToLiveEventPage hands eventId and videoStartSource to LiveEventActivity.newIntent in the right positions. It should also show that authenticationSuccess accepts a null brand when called with named arguments.